The contacted-recruiter list adapter no longer builds against the current data-binding classes. The row binding it imports does not resolve, and assigning the view model with property syntax fails. The recruiter message rows should compile and bind their view model as before.

Today the adapter imports ItemContactedRecruiterBinding from app.databinding. In its `when (binding)` it checks and casts to that type, builds a RecruiterMessageItem for the position, and assigns it with `.viewModel = viewModel`. The generated class for this row is now ActionButtonBinding2, so the import does not resolve. That binding also probably exposes only a Java-style setter without a matching getter, which would stop Kotlin's property assignment from working. Sibling adapters and activities need the same switch to setViewModel(...), so I'll use the explicit setter call here too.

Instead of renaming every reference, I'll import ActionButtonBinding2 under the alias ItemContactedRecruiterBinding. The `is` check, the cast and the else branch then stay as they are. I still need to check that the layout the holder inflates really produces ActionButtonBinding2. If it doesn't, the `is` branch never matches and rows fall through to the else branch. A test should bind a contacted-recruiter row and assert that the binding holds the RecruiterMessageItem for that position.